The people-jobs tests reach into Android and SDK internals to act like a user. To fill a comment box that has no id, they walk the dialog's views. To set the phone's position, they build an AMap location and push it through the screen's private listener by reflection. To record a voice note, they hand-craft touch events and put raw samples into the recorder. This makes the tests hard to read and fragile. The tests should instead say what the worker does: type into a box found by its hint, stand at a place, hold a button while a tone plays. The other job tests are moving the same way.

Today the test class does three kinds of plumbing on its own. typeInDialog takes the first window from phone.windows(), searches its view tree for the first EditText with the recursive firstEditText, sets the text and then settles. The attendance test builds an AMapLocation with LOCATION_SUCCESS, a latitude, a longitude and the address 东城1#配电房. It reads the private mLocationListener field off phone.top() through ReflectionHelpers and calls onLocationChanged itself. The handover test writes a four-sample wave (0, 8000, 0, -8000) into VoiceRecorderView.microphone, then sends an ACTION_DOWN and an ACTION_UP 3000 ms apart to ll_voice. All three tie the test to how the app and its libraries are built inside: a private field name, the order of views in a dialog, and MotionEvent timing.

The stubbed Phone is the right place for this knowledge. Other test classes are already losing their own NumberPicker searches, RecyclerView holder lookups, map drags and list-row clicks in favour of Phone calls. Keeping private helpers here would leave a second copy of the same tree walking and event faking. So I'll use Phone methods that read like user actions. One types into a field named by its hint text when there is no id ("请填写审批意见"). One puts the phone at a latitude, longitude and address. One plays a tone on the microphone at a frequency, 440. One holds a view for a number of seconds. This lets me drop the imports for SystemClock, MotionEvent, ViewGroup, EditText, AMapLocation and AMapLocationListener.

Edge cases matter in how Phone does these things. Finding a field by hint has to search the topmost dialog the way typeInDialog did, and it must fail loudly if no field matches, not type into the wrong box. Placing the phone has to reach whatever listener the current screen registered. It should report success, as the old code did, or the group lookup for 东城运维组 won't happen. Holding for 3 seconds has to send the release at least as late as the old 3000 ms gap, because the recorder probably drops clips that are too short. The tone should sound loud enough for the recorder to keep it. Each call must settle the phone afterwards, since the old code always called settle.

Beyond this class, the Phone stub needs those operations. Whether the VoiceRecorderView import and ReflectionHelpers are still used here needs a look once the old code is gone. The sibling test classes are being converted in parallel, and their helpers should end up calling the same Phone methods.

The assertions should stay as they are, since they pin the behaviour. After placing the phone the screen shows 东城运维组 and clocking in shows 打卡成功. An empty comment is refused with 请填写审批意见！. Typing 同意补卡 and confirming sets APPROVER_STATE to 1 for supplement 8301. The handover with a voice note reaches the password check and shows 接班人账号或密码错误. If these still pass, the new Phone actions do what the old plumbing did.